Network calls across the app pick their threads through scheduler references with unclear names, b.a.i.a_2.b() and b.a.a.b.a_2.a(). Readers cannot tell which thread a request runs on or where its results arrive. Every call site should name its schedulers plainly, and threading behaviour must stay exactly as it is.

In this fragment the on-time request is built with HttpClient.request and passes ModelDAFlightOnTimeAirport.class. It subscribes on b.a.i.a_2.b() and observes on b.a.a.b.a_2.a(), then hands the result to a FragmentHttpErrorCallback. Judging by how the chain is used, the first is probably the background IO scheduler and the second the Android main-thread scheduler, but a reader has to guess. I'll write them as io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(), fully qualified, so the library owner is visible at the call site. I keep the same accessor methods so behaviour doesn't move. The cast to b.a.b.b_2 and the callback stay untouched.

The same pair appears in many activities, fragments and a view model. It has to change everywhere in one pass, or the codebase ends up mixing both spellings. I still need to check that the qualified classes resolve and expose b() and a(). There is no logic to unit-test. A build, plus checking that results still reach the UI thread without errors, should cover it.